The language search tag's name map is filled on the first request and then reused forever. If that first database load fails, partway or fully, the empty or partial map is cached. Language names stay missing until the server restarts. A failed load should not be remembered, so a later request can try again and get the full list.

Right now the anonymous SearchTag in FieldLanguage caches whatever loadLanguagesFromDatabase returns in mapData on the first call. That loader catches every exception, logs it through HDLogger.error, and still returns the languages map with whatever rows it read before the failure. So a transient connection or query error becomes permanent: mapData is non-null and is never reloaded. The cause is that the caller cannot tell a failed load from an empty language table.

I'll have the loader return null from its catch block so failure is explicit, and update its Javadoc to match. In the tag, when the result is null I return a fresh empty HashMap for this call only and leave mapData null, so the next call retries. I prefer this to caching partial data with a flag, because partial rows are misleading. Retrying on every call while the database stays down does mean repeated queries and logged errors; that's acceptable. The cache comment also needs rewording: names now follow the locale of the first thread whose load succeeds. A test should make the load fail once and then succeed, and check that the second call returns the full map.